Several test classes each carry their own copy of the "sign in at the server the way LoginActivity does" step, and the copies have drifted apart: they store different sets of preferences and read some values from different places. I want one shared sign-in that every test uses and that keeps the session exactly as the app does.

CityWallTest has a private static signIn(email, password). It posts to /sso/login and stores the SSO id, user id, access token, first name and email in AppPreferences. It also sets the city to Lucknow and returns the token. Other test classes have their own versions. Some store only three values. MainScreenTest takes the SSO id from the top-level response. ContestTest reads the email from the emails array. I am moving the full version into the AppTest base class with the same signature and return value, so CityWallTest's existing calls that use the returned token still compile. A no-argument overload signs in the seed user for the other classes.

The city choice has nothing to do with signing in, so it does not belong in the shared helper. In CityWallTest I move it into a @Before method, which now sets Lucknow for every test in the class, including any that never sign in. That is probably harmless. AppTest's own @Before runs first and probably initialises AppPreferences. The existing CityWall tests should keep passing unchanged, and that is what will pin this down.